In the user selection list, a row for a user with an empty name shows no avatar of its own. When the row is recycled it keeps whatever avatar the previous user had, so the wrong picture appears. Empty-name rows should show no avatar.

In the bind code of UserSelectionWithCheckAdapter, the avatar is set only inside the branch guarded by user.user_name.isNotEmpty(). That branch builds a CircularTextDrawable from the first letter. Depending on a condition, it either uses that drawable directly on image_user or, probably, passes it to a Glide load as a placeholder. When the name is empty nothing touches image_user. A recycled view holder then keeps the bitmap from its last bind. A Glide request still in flight for the old user could also land later and overwrite the row. The guard itself must stay, because it keeps substring(0, 1) from failing.

So I am adding an else branch. It calls Glide.with(context).clear(image_user) to cancel any pending request, then sets the drawable to null. Only nulling the drawable would not stop a late Glide callback from putting the old image back. The comment above the guard also needs rewording to match. A test should bind a holder to a user with a picture, rebind it to a user with an empty name, and check that image_user has no drawable.